The generated data-binding implementation for the gallery photo page item overrides the binding base class with short, unclear method names: f, l, m, q, plus d and s for notify and rebind. The click adapter is reached through a static m.a() call instead of the binding component, and the class has no setVariable override. It should follow the standard ViewDataBinding contract, with the usual lifecycle method names and adapters resolved from its DataBindingComponent, so it matches the other binding classes and works with the framework.

Right now MsPropertyListGalleryPhotoPageItemBindingImpl overrides f, l, m and q. From what they do, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The setter ORs 0x1 into mDirtyFlags, then calls d(241) and s(), which act as notifyPropertyChanged and requestRebind. invalidateAll sets the flags to 0x2. When either bit is set, f applies the click dispatcher to photoFrameLayout through m.a().a(...), a static lookup whose meaning is unclear and which skips the DataBindingComponent passed to the constructor. If the base class declares the standard names, these overrides probably do not line up with it.

I rename each override to its standard name and route notify and rebind through notifyPropertyChanged and requestRebind. I resolve the adapter with mBindingComponent.getSuumoBindingAdapterImpl() instead of the static accessor, so the component the binding was built with is the one used. I also add setVariable, which returns false because no variable in this layout is set by id. The typed setter stays the only way in. The sibling bindings (DgMsQuickVisitInfoView, MatchingPropertyListSort, MsUpdateInfoViewItem) get the same treatment, so I keep the pattern identical across them. The remaining files, and the component interface that exposes getSuumoBindingAdapterImpl, still need a look.

The dirty-bit logic stays as it is. Setter bit 0x1 and full-rebind bit 0x2 are both covered by the 0x3 mask, and a null dispatcher still reaches the adapter. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then clears it. It should check that setting the variable invokes the component's adapter with photoFrameLayout, and that setVariable returns false for any id.